PerfConfigProvider, the provider that builds a PerformanceMonitor, types two of its dependencies with the unclear names com.google.firebase.remoteconfig.c_2 and com.google.firebase.perf.config.a_2. These show up in the provider fields, the constructor, the create factory and newInstance. Nobody reading or wiring this provider can tell from these names which component goes in which slot. The remote config dependency and the perf config dependency should carry their real, descriptive Firebase type names, so the dependency wiring reads clearly. The provider's behaviour, its argument order and its pure forwarding should not change.

PerfConfigProvider holds seven providers: clock, a ValueSupplier wrapping the remote config type, AppState, a ValueSupplier of Installations, RemoteConfigManager, the perf config type, and SessionManager. The constructor stores them. The static create only forwards to the constructor. The static newInstance passes the unwrapped values straight into the PerformanceMonitor constructor in the same order. The doc comments already describe this: no caching, only forwarding, and a fixed order ending with remote config manager, perf config, then session manager.

The trouble is that the remote config and perf config slots are typed as c_2 and a_2. Those names say nothing. Next to RemoteConfigManager, which is spelled out, a reader cannot tell what the remote config supplier actually yields or what perfConfig is. In the remoteconfig package, the object handed out through a supplier is the RemoteConfigComponent. In the perf config package, the object that settles configuration values is the ConfigResolver. I am using those two names.

I am doing a straight type substitution, not a wider refactor. I considered renaming the field perfConfigProvider, which now holds a ConfigResolver provider, or adding imports to shorten the long qualified names. Both are tempting. Either one would spread the edit into unrelated choices, and the file's other types are already written fully qualified in places such as providers.Provider and clock.Clock. Keeping the qualified form matches that local style. The parameter names, their order and the forwarding bodies all stay the same. Changing any of them would risk swapping two arguments of the same generic shape.

The risk is in the places that must agree. The field types, the constructor parameters, the create parameters and the newInstance parameters must all use the new names together. A mismatch in any one of them stops compilation. I also have to confirm that PerformanceMonitor's constructor now declares RemoteConfigComponent and ConfigResolver in those same positions. Whatever module or component builds this provider must hand in providers of the matching types. Those are in other files, and I still need to check them. The same renaming appears to be under way elsewhere, for example where worker results become ListenableWorker.Result and where Gson annotations become SerializedName and Expose. So the referenced classes probably now exist under those names. I will make sure the old c_2 and a_2 types are not still needed by anything else.

There is an edge around generics. The remote config dependency sits inside ValueSupplier, so both the outer Provider and the inner type argument must change. Erasure would hide a mistake at runtime but not at compile time, so the compiler is the main guard here. Nothing about nullability, laziness or provider invocation changes. Each call still fetches fresh values from the providers.

For testing, I would build a PerfConfigProvider from stub providers and check a few things. First, get() returns a PerformanceMonitor built from exactly those instances, with the ConfigResolver and RemoteConfigComponent supplier in their proper slots. Second, create yields a provider that behaves the same as the constructor. Third, newInstance forwards its arguments unchanged. A compile-level check, meaning the project builds with the dependency graph wired, covers most of what this rename can break.